A post with an uploaded video appears in the feed as its plain main image, or as whatever other attachment it has. Tapping it does not open the video screen. A video post should show its video in the feed, with the main image as the thumbnail, and a tap should play the uploaded file.

Right now PostData.toAttachment picks one attachment in a fixed order: the main image if mainImageUrl is not blank, then the first file, then the embedded link. Nothing in that order looks at the video. A video post carries a main image, which is its thumbnail, so it always comes out as an ImageAttachment. I will put a video branch first. It applies when isVideo holds and mainVideoExternalAssetId is above -1. It builds a VideoAttachment from the feed card's video asset and main-image asset. The id check keeps out posts that are marked as video but have no asset yet. Those still fall through to the image.

Ordering alone is not enough. MiveRoComposite always installs a click handler that opens the card, and that would hide the video's own tap. So addMediaComposite has to accept a null action, and the composite passes null when the card has a video. I should check that the later DeferredConsumer override only applies to main images, because video cards also have one. A test should compose a video post, upload it, and tap the feed video's root. It should then assert that the media screen starts with the uploaded file.